In the feedback screen, when a user's message or phone number contains '&' or '#', the text reaches the server cut short or mangled. Submitted feedback should arrive exactly as typed, whatever punctuation it contains, or we lose what users tell us.

Right now getUrls builds the request address with String.format, splicing phoneNumber and suggestContent straight into the query string after "mobile=" and "content=". Nothing encodes them. So a '&' in the content begins a new parameter, and a '#' starts a fragment that is probably never sent. The server then gets truncated text. I could wrap each value in URLEncoder inside getUrls. But the HTTP client this project uses can already encode a params map when it sends a GET. Handing the values over as parameters keeps the encoding in one place and avoids doing it twice.

So SimpleHttpUtils needs a getHttp overload that takes a Map and passes it through to HttpUtils.get. The existing no-arg getHttp should delegate with null so other callers keep working. That still needs a check against how HttpUtils.get treats null params. getUrls then returns only the base address. I'll leave the log call as it is for now. A test should submit content holding '&', '#' and non-ASCII text, and check that the server receives both fields unchanged.